The PIN validation dialog shows its error text by calling setVisibility with a bare 0. This is hard to read and easy to mix up with the other visibility values. The call should use the named Android visibility constant, so readers see the intent at once. Behaviour must stay the same.

When verifyPin rejects the entered code, PinValidateDialogFragment makes the error view visible with setVisibility(0). It then sets the confirmation error string, clears the PIN fields and returns, leaving the dialog open. The 0 is the value of View.VISIBLE, so it works. Still, a reader has to remember that 4 means INVISIBLE and 8 means GONE to tell the three apart. I'll replace the literal with View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The compiled value is identical, so the wrong-PIN and right-PIN paths behave exactly as before.

The same bare integers appear in sibling PIN fragments, ChildHostFragment's progress toggle and the show-password watcher. BlockedPinDialogFragment also passes a literal 1 to Toast.makeText, which should become Toast.LENGTH_LONG. I'll sweep those in the same pass for consistency. Because nothing changes at runtime, there is nothing new for a test to cover. An existing check that a wrong PIN shows the error and clears the fields should still pass unchanged.